The article options bottom sheet, which has remove from history, save to favourites and unsave, can only be used safely from the home screen or the video detail screen. Any other host crashes with a ClassCastException when one of those actions shows its confirmation snackbar. The notifications list, for example, shows this sheet for its rows. On every screen, these actions should work and show their "Removed from history", "Added to favorites" or "Removed from favorites" snackbar, without the sheet assuming which activity hosts it. Home should keep its current behaviour, with the snackbar sitting above the tabs.

Today, `ArticleOptionsFragment` splits its snackbar code on the host in three places: remove from history, add to favourites and remove from favourites. When the host is a `HomeActivity`, it anchors the snackbar to `tab_layout`. In every other case it casts to `VideoDetailActivity` and calls `findViewById(R.id.root)`. A comment even records that the sheet may only be shown from those two activities. Any other host, such as `NotificationsActivity`, throws a ClassCastException at the cast, right after the store has already been updated. Even if the cast worked, `R.id.root` may not exist in other layouts, so `Snackbar.make` would probably get a null view.

I could add a branch per activity, or an interface that hosts implement to hand back a snackbar parent. Both spread the knowledge back out, and every new host would need touching. The simpler fix is to use `activity1.findViewById(android.R.id.content)` for every non-Home host. Every activity has that frame, and `Snackbar` walks up from whatever view it gets to find a suitable parent. The Home branch stays as it is, because it needs the tab anchor. I also rewrite the comment so it no longer claims a two-activity restriction. On `VideoDetailActivity` the snackbar now attaches via content rather than `root`. That should look about the same, but placement there is worth a glance.

A Robolectric test should host the sheet in `NotificationsActivity` with a signed-in user, show it through the fragment manager, and tap save, unsave and remove from history. It should check that nothing throws, that the store reflects each change, and that the favourite is sent when `SyncUserService` runs.